The sync workers (add, update and delete for members, households, surveys and measurements) are final classes with final doWork entry points. Tests therefore cannot subclass or stub them to check how a sync run sends transactions to each worker. The workers and their doWork methods should be extendable so the sync flow can be tested apart from real network and database calls.

Kotlin classes and members are final unless marked otherwise, so AddMemberWorker, UpdateMemberWorker, DeleteMemberWorker and their survey, measurement and household counterparts cannot be subclassed. A test double for them has to come from a mocking tool that can handle finals. AddHouseholdWorker is already open, but its doWork is not, so the same problem applies there. I'll make each worker class and each doWork open, and do the same for SyncWorkerManualNew.doWork. That route is simpler than adding interfaces. The behaviour of each worker stays as it is, so callers don't change.

AddMemberWorker.doWork is currently declared override. Changing it to open fun compiles because MemberBaseWorker does not declare doWork (UpdateMemberWorker and DeleteMemberWorker extend it with a plain fun doWork), so that base class needs no change. The survey-profile serialization call becomes the extension form surveyProfiles.get(0).surveyProfileSerializeToMap(), so its definition has to change to match. SyncWorkerManualNew assigns this.application directly instead of calling setApplication. A test should subclass each worker, override doWork, and check that the sync manager calls the right one with the right transactions and callback.